The location list fragment calls library members by short, unclear names: a GridLayoutManager built from only a span count, listAdapter.d(), a refresh flag read as g_2 on SwipeRefreshLayout, and otto subscriber methods annotated with com.squareup.otto.j. These do not match the public AndroidX and Otto APIs, so the class is hard to read and probably does not build against the real libraries. The fragment should use the documented public API throughout, with the same behaviour: a one-column grid, list refresh on new data, the spinner toggled only on state change, and both event handlers receiving bus events.

Today the fragment builds its layout manager as new GridLayoutManager(1), which has no context. It refreshes the list through listAdapter.d() after it replaces items, reads the refresh state from a field named g_2, and marks onLocationSetLoadingIndicatorState and onLocationUpdateDatasetEvent with com.squareup.otto.j. None of these names are clear. The other files moving in the same direction (OnRefreshListener with onRefresh, Select/Condition/where/first, AlertDialog.Builder, Subscribe imported in LocationSearchDialog) suggest the aim is to move the codebase onto the documented public API.

The public GridLayoutManager constructor takes a Context and a span count. The fragment already calls getActivity() on the line before, so I pass getActivity() with span 1. That keeps a single column. d() becomes notifyDataSetChanged(), since the whole items list is replaced with a new ArrayList, so a full refresh is right. The g_2 reads become isRefreshing(). The existing guards stay: setRefreshing(true) only when not already refreshing and setRefreshing(false) only when refreshing, matching the comment. The annotation becomes @com.squareup.otto.Subscribe. If the bus does not recognise it, neither handler runs. This is the most important part to get right.

I leave the binding field names (binding.c, binding.d_2) and the casts alone. They are local to the project and outside this API cleanup. Other fragments are getting the same treatment, as the related changes show. A test should check three things. Posting a BooleanStateEvent through the bus reaches the handler and sets the spinner correctly. A TeaserListsEvent fills the adapter and refreshes the RecyclerView. The layout manager has span count 1.